When I scroll the dynamic/moving list, a row whose item has no dynamicInfo, or no images, sometimes shows the publish time, title, IP, work state or picture of some other entry. Rows without that data should show empty fields and no picture, so the list never shows another item's details.

In ListMovingAdapter's convert, the publish time, content, IP and work state text views are set only inside the branch where item.data.getDynamicInfo() is non-null. The iv_pic image is loaded through Glide only when getImgList() is non-null and non-empty. Because the adapter recycles view holders, a holder first bound to a full item and later rebound to an item lacking dynamicInfo or images keeps the old text and the old image. That is the stale data users see.

The fix is to add an else branch to both conditions. In the text case, the else sets the same four views (tv_publish_time, tv_content, tv_ip, work_state) to empty strings. For the image, I call Glide.with(mContext).clear on the ImageView instead of just setting a null drawable. Clearing also cancels any load still in flight from the previous binding, which could otherwise finish late and put the wrong picture back.

A test should bind a holder to a full item and then rebind it to an item with null dynamicInfo and an empty image list. It should check that all four text views are empty and that iv_pic holds no image.